Every Robolectric test class, including the P2Start launcher, has to declare the test application itself. A new test that forgets this quietly runs against a different application, and the copied setup is noise. All Robolectric tests should get the test application by default, with nothing declared per class.

Right now MusicServiceConnectionTest, DownloadServiceTest, the plugin tests (Ad, Pay, Login), AdViewFactoryTest, MainViewModelTest and P2Start each carry @Config(application = P2TestApplication::class), plus the imports that go with it. The duplication is the problem. The setting only works if every author remembers to copy it, and a forgotten copy probably boots whatever application Robolectric picks by default instead of the test one. I'd rather set the test application once, in project-wide Robolectric configuration, and remove the annotation and its now-unused imports from each class. The obvious alternative is a shared base class carrying the annotation. I'm not taking it because it still needs every test, and P2Start, to remember to extend it.

P2Start is the edge case. Surefire skips it and it runs only through an explicit -Dtest, so it is easy to miss. It must still come up on the test application. I also need to check that no remaining class sets its own application, and that the shared setting is on the test classpath for both runs. The existing tests should pass unchanged. A small check that the running Application is a P2TestApplication would make the default hard to lose again.